Every time the profile screen loads the next page of "my posts", it builds a brand-new Volley request queue. That opens fresh worker threads and cache for each page, tied to whatever context was passed in. Paging should reuse one queue for the screen and keep it off short-lived contexts.

Right now the fetch method in ProfileFragment increments pageNumber, logs the URL, and then calls Volley.newRequestQueue(context).add(...) with a POST StringRequest. Each scroll-triggered page therefore spins up a whole new RequestQueue, with its own dispatcher threads and disk cache, and never stops it. That queue holds the passed-in context, which is probably an activity, so it can outlive the screen. The same pattern is being fixed across the other list screens, so I am matching their form. I add a private static RequestQueue field, create it lazily on the first request from context.getApplicationContext(), and reuse it afterwards.

I am choosing this over an app-wide singleton to stay consistent with the sibling screens. Using the application context matters because the field is static. The request body, headers and response handling stay as they are. A test should check that repeated page loads add to one queue instance and that pageNumber still advances per call that sends a request.